Right-clicking in the colour picker no longer reliably sets the canvas background colour. On some Java runtimes the right button is taken as an ordinary click and changes the pen colour instead. Both picking on click and picking while dragging should again tell the right button apart from the others.

Both mouse handlers in ColorPicker work out selectedColor, then call me.isMetaDown() to decide whether to set J2dsg.leftCanvas.background and repaint, or to take the pen branch. AWT reports the right button through the old META_MASK bit of getModifiers. isMetaDown, however, probably reads the extended META_DOWN_MASK on newer runtimes, and a right click sets BUTTON3_DOWN_MASK there, not META_DOWN_MASK. So the right button probably falls through to the pen branch. I will test (me.getModifiers() & MouseEvent.META_MASK) != 0 directly in both places. The old comment also talks about rightColor and leftColor, which is misleading, so I will reword it in terms of background and pen colour.

I am not using getButton() because the second handler probably also runs while dragging, and getButton() can report no button then. Holding the real Meta key with the left button still counts as right, as it does today. A test should check that a right-button press and a right-button drag both change leftCanvas.background, and that a left press or drag changes the pen colour.